The app's two legal-page link constants have names that contradict what they open: the one called "agreement" points at the privacy page and the one called "privacy" points at the user-agreement (protocol) page. Every login screen, the policy dialogs, the one-tap login configuration, the span helper and the settings rows work around this by crossing them, and the settings code even carries a comment explaining the crossing. I want each name to match the page it opens, while every link in the app keeps opening exactly the page it opens today, so future edits stop wiring the wrong document.

Right now `SPConfig.HOME_AGREEMENT` holds the privacy URL and `HOME_PRIVACY` holds the protocol URL, and this holds in both config interfaces, the fixed-host one and the one built from the stored "H5server" value. In this activity the policy dialog sends `policy_yhxy` (the user-agreement item) to `HOME_PRIVACY` and `policy_ysxy` to `HOME_AGREEMENT`, the one-tap login pairs `setting_user` with `HOME_AGREEMENT` and `setting_agreement` with `HOME_PRIVACY`, and `weixin_login_yhxy` gets `PrivacyPageClick` while `weixin_login_yszc` gets `AgreementPageClick`. All of that is correct at runtime only because the names are crossed.

I could just rename in comments, but the cleaner fix is to swap the two values in both config interfaces and, in the same pass, swap every reference, so the resolved URL at each call site is identical to before. In this file that means flipping the dialog targets, flipping the two `setCusAgreementUrl` arguments, and attaching `AgreementPageClick` to the yhxy view and `PrivacyPageClick` to the yszc view. I still need to confirm what those two click classes open after the rename, so that yhxy ends up on the protocol page and yszc on the privacy page as today. Whatever `setting_user` and `setting_agreement` read as, the URLs they point at stay the same; I'm not changing labels here.

The same flip has to reach the bind-login activity, verification-code login, the bag login dialog, `StringSpanUtils` and the settings rows, where the explanatory comment can go. Missing any one site would silently move a link to the wrong document. A test should pin down, per link, that the final URL equals the pre-change one: yhxy and `policy_yhxy` resolve to the protocol page, yszc and `policy_ysxy` to the privacy page.